Whether an online tuition class counts as upcoming, active or finished is decided by the phone's own clock. When the device clock is wrong, students can be shown the wrong state for a class and may be unable to enter a class that is live. The state should follow the server's time instead, as carried by the most recent class list.

Today `isUpcomingOrActiveSession` in SessionUtil reads `System.currentTimeMillis()` and compares it with the start and finish times. Before the start it returns SESSION_UPCOMING. From the start up to the finish it returns SESSION_ACTIVE. After that it returns SESSION_FINISHED. The start and finish times are server-defined, probably sent as Indian wall-clock strings, so a device clock that is off or badly set skews the result. I want "now" to come from `SharedPrefUtils.getCurrentTime()`, which probably holds the server time saved when the class list last loaded. That keeps the comparison on a single clock.

I still need to check how getCurrentTime behaves before any class list has been fetched, and whether it advances from the stored value or stays frozen at it. I also need to confirm that the list fetch actually stores the server time. A test should insert a class that started ten minutes ago and check that entering it opens the WebView. A second class in the same window with an empty attendee link should be refused and should not start anything.